On the passport upload screen, the text-change callback from the OCR passport adapter delivers the row position in a form the activity has to cast to an integer itself. That cast can fail at runtime. Make the callback give a real integer row index so the activity can compare it directly.

Today the watcher set through setAddTextWatcherCallback gives the activity a position that it force-casts with `position as Int` before checking whether row 0 was edited. The cast implies the adapter declares the parameter loosely, probably as Any or a nullable type. Anything other than an Int at runtime would then crash the edit handler instead of just skipping it. The fix belongs in the adapter: I will declare the callback's position as Int, and pass the bound row index, so the compiler enforces the type. Checking the type with `is Int` in the activity would only hide a loose contract. With the typed parameter, the activity drops the local `pos` and compares `position == 0` directly.

The rest of the logic keeps its meaning. Submit is enabled and the error cleared only when row 0's text exactly equals a non-empty mIdCardName. It is disabled with the mismatch message when row 0 changes to anything else, and edits to other rows or an empty mIdCardName change nothing. Any other callers of this adapter callback need to be updated to the new signature. A test should edit row 0 to the matching name, a different name, and another row, and assert the button state and error text each time.